LogActivity is hard to read. The scan button's click handler keeps the selected file name in a one-letter variable. Both places that launch another screen go through a static helper with a long, opaque hash-suffixed name and parameters called p0 and p1. getAppName uses a misspelled local, labeRes. Please give these clear, descriptive names so the activity is easier to follow and maintain. Nothing should change in behaviour. The helper must still log the call, ignore a null intent, and start the activity. ScanActivity must still receive the bare file name under the "fileName" extra.

Today the scan handler stores the result of getSelectedFile() in a variable called f. It returns early if that is null, and otherwise puts it into the intent under "fileName" before launching ScanActivity. The open button builds a chooser intent, "发送给", and launches it through the same static helper. That helper has a long name with a hash-like suffix and takes p0 and p1. It logs a SafeDK-Special line, returns when the intent is null, and otherwise calls startActivity on the activity. The names say nothing about what the values are. In getAppName, the local labeRes is misspelled and declared apart from where it is assigned.

The plan is pure renaming with no logic changes. The helper becomes safedkStartActivity(LogActivity activity, Intent intent). I keep the safedk prefix rather than something like launchActivity because it matches the log tag it writes. MediationDebuggerActivity is getting the same name for its own helper, so the two stay consistent. I keep the Logger.d string exactly as it is, since anything filtering logs on that text would otherwise stop matching. I rename f to fileName and leave the "fileName" extra key alone. In getAppName, labeRes becomes labelRes and is declared where it is assigned, which is tidier. The try/catch stays as it is.

Both call sites, the scan handler and the chooser launch, must use the new name. The helper is public static, so I still need to search the project for other callers of the old name before dropping it. There is no new behaviour to test. The project has to compile. Tapping scan with no file selected should still do nothing. A selected file should still reach ScanActivity as a bare name. The share chooser should still open, and a null intent passed to the helper should still be ignored.